Several methods in the shared data-item provider follow an old pattern. They declare a result variable, set it to null or -1, and assign the real value a few lines later. In getSelectStatus the variable adds nothing. In getSelectedData and getSelectedDataItems the placeholder is even cast, as in (Object[]) null. This makes short methods harder to read and hides which value a method actually returns. I want these methods rewritten so each result is declared where it gets its value. Behaviour must stay exactly the same: the same instances are returned, the same items are registered, and selection states are unchanged.

Right now getProviderForSession, getDataItem, getSelectStatus, getSelectedData and getSelectedDataItems all declare a local with a dummy value. getProviderForSession and getDataItem start it at null, getSelectStatus at -1, and the two array methods at a null cast to the array type. Each dummy is overwritten before it is ever read. The -1 in getSelectStatus looks like a meaningful "unknown" state, yet it is replaced by di.getSelectStatus() before the method returns. That is exactly the confusion I want to remove. Nothing is wrong at runtime; the problem is noise and false signals about intent. The same cleanup is probably going on elsewhere, for example in a cursor lookup that collapses its null-initialised local into a single return.

My fix is to fold each declaration into its first real assignment. In getProviderForSession and getDataItem, r becomes the result of the map get, and the existing null check still decides whether to create and store a new instance. getSelectStatus can simply return di.getSelectStatus(). In getSelectedData and getSelectedDataItems, the array is declared at the point where it is sized. I could go further, for example with toArray(new DataItemI[0]) or dropping the temporary in getSelectedData. I'm keeping the loops and toArray calls as they are so the change stays purely about declarations and does not touch the result arrays.

Edge cases to keep intact: a null sessionID still gets its own provider, because HashMap accepts a null key. The lazy creation of sessionToProvider still happens before the lookup. A fresh DataItem still starts UNSELECTED and posts no event. getSelectStatus on an unknown datum still registers it through getDataItem, so it later appears in getAllDataItems. The comments that describe these behaviours stay next to the code they describe. Callers need no changes because no signatures change.

Tests should pin down these points. Two calls to getProviderForSession with the same ID return the same instance, including for null. getDataItem returns the same object for equal datums. getSelectStatus on a new datum reports UNSELECTED and adds that datum to getAllDataItems. getSelectedData and getSelectedDataItems return arrays of matching length with the selected datums, and empty arrays when nothing is selected.